The detail screens talk about the same things in different words. A term's id, name and detail lists, a fact record's id and link, the flag that limits storage-permission prompts, and the image base location are each named one way in this list-view detail screen and another way in the food and map screens. Anyone moving between them has to translate, and it is easy to reach for a name that one screen's type doesn't have. I want one shared set of names used throughout, with no change in what users see: favourites, sharing, fact gifs and images must behave as they do now.

Right now this activity reads the term through getTermId, getTermName, getGroupNames and getChildNames. It fills a FactRecord with setFactId and setLink and removes the old record by getKey. It gates the permission prompt on AppConstants.permissionAsked and builds the image path from AppConstants.imageSaveLocation. The food screen uses canRequestPermissions and imageSaveRoot for the same two ideas, and the map screen uses IMAGE_BASE_PATH. The model layer is converging on a single term type, CategoryItem, with getId, getName, getKeys and getValues, and on a Review whose row id is getId. This activity has to follow those names or it won't build.

I'll rename in place rather than add adapter methods or keep the old getters as aliases. Aliases would keep two vocabularies alive, and that is the confusion I'm removing. The calls keep the same arguments and order. saveFavourite still gets id, name, image name, table name, table type, "list_view" and 0, and ContributionData still gets the lowercased name, the lowercased table name, "486" and "Landmarks". Only the accessor names change.

The main thing to protect is the Firestore document id. addToFavourites and removeFromFavourites both build it as the lowercased table name, then "_", then the term id. After the rename both must still produce exactly that string, for example "fort_12", from getId. If either drifts, a removal stops matching the document the add created. markFavourite after a successful write should also keep receiving the same id.

The fact record needs a closer look. The old code removed by getKey, and the new code removes by getId, which is the same id it set from gifFact. The map screen already calls setUrl on its FactRecord and now uses getId as the key for markFactUsedKey, so getId as the removal key is probably right. I still need to check that removeFactRecord matches rows by that id and not by some other key the record used to carry. The log line moves to getId as well.

For sharing, the loop over getKeys stays as it is. It takes the value at the index of the first heading that equals "description" ignoring case, and falls back to "" when there is none. That relies on getKeys and getValues being parallel lists, which is what the new model's comment promises. The permission flag keeps its one-shot behaviour: check it, clear it straight away, then request READ and WRITE external storage with request code 7. The rename to askStoragePermission has to land in AppConstants and in every screen that reads it, including the food screen's canRequestPermissions. The image path is still plain concatenation of the base, the imageSaveLocationPart string and the image name. I need to confirm that imageBaseUrl holds the value imageSaveLocation held here, because the other screens used differently named constants and they may not all have meant the same base. Any other callers of the old getters across the project need the same sweep.

Tests should pin the favourite document id format for a mixed-case table name. The share subject should be picked from the first case-insensitive "description" heading, or be empty when there is none. The permission request should fire only once per flag reset. The image path string should come out unchanged from before. Removing and re-saving a fact record by id should leave exactly one row.